The string key for the "with child seat" option is called childSeatLabel, which reads like a generic label and is easily mixed up with the separate childSeat entry. It should be renamed to match its text, "with child seat", consistently across every locale, so callers and translators can tell the two apart.

Every implementation of LocalizedStrings, including this one, overrides childSeatLabel(), returning phrases such as "With child seat", "Met kinderzitje" or "Z fotelikiem dla dziecka". Some classes also have a childSeat() entry, for example "Fotelik dla dziecka" in the Polish resources. The names do not show that one is the bare noun and the other the "with …" phrase. I rename the method to withChildSeat() so the name reads like its text. I keep the returned strings as they are, including the Persian class's untranslated English fallback.

The rename has to land on the LocalizedStrings interface and on every implementing class at once. Otherwise the @Override annotations fail to compile. Call sites that use childSeatLabel() probably need updating too, and I still have to look for them. The compiler is the main check. A small test could also confirm that DefaultStrings.withChildSeat() still returns "With child seat".